The food-detail popup crashes when a food has no quantitative units (an empty unit list). This happens both when the quantity changes and when the user confirms a record. The popup should show the plain number without a unit, and confirming should do nothing instead of crashing. Users can then open such foods safely.

When the count value changes, the popup builds a display string and appends `mData.quantitativeFoodBar.get(mTabChoosePosition).qfUnit` to it for `mTvCount`. If `quantitativeFoodBar` is empty, that `get` throws an index-out-of-bounds exception. The record-saving path also builds a `FoodRecordParams.Record` after the zero-quantity check. It probably reads the selected unit entry from the same list further down, so it fails the same way. I am not adding a fallback unit. The simplest fix is to guard on `isEmpty()` in both places.

In the value-change handler, the guard sets both `mTvCount` and `mTvNum` to the bare number and returns early. In the save path, the guard returns right after the zero-quantity toast, before the record is built. This means a unitless food cannot be recorded at all. I should check whether `mTabChoosePosition` can still go out of range when the list is non-empty. A test should cover an empty unit list, change the count, check that both text views show the plain number, and confirm that saving does nothing and does not crash.